The course detail screen has several rough edges that the tests do not catch. If loading the next page of the contents list fails, the list should stop showing "加载中..." and load again on the next scroll to the end. A course the server no longer has should end its first load rather than keep refreshing. Rows must keep their own "试学" label as the list scrolls and rows are reused. Changing quality in landscape should keep the video playing. On a locked single-video course with no section detail, the quality picker should not open. The tests should cover all of this.

Today `open(courseId)` in CourseDetailTest starts CourseDetailsLuboActivity the way the app does, idles, and then waits for `tvCourseTitle` to fill in. That wait is fine for a normal course. It cannot be used for a course whose load fails or whose detail has no sections, because the title may never appear and the test would hang. So I will split it. A private `start(courseId)` builds the activity and idles. `open` calls `start` and then waits for the title as it does now. The new cases can then use `start` and wait on whatever fits them.

In `contentsPageAndRefresh` I want a load-more that fails. The simplest way is to point the `yjp.api` system property at an address nothing answers on, then scroll to the end. The footer should show "加载中..." and then clear after the failure. Next I call `TestBackend.start()` to restore the backend, which probably resets the property. I scroll back a little and then to the end again, so a fresh load-more is asked for. The existing paging assertions then run on that retry, which shows the list recovers instead of staying stuck in a loading state.

For the label on reused rows, CourseLuboMuluAdapter sets `tvTryStudy` to "试学" again in the try-study case. That covers a reused row that last showed a free item's 免费. To pin this, after scrolling back to the top I click row 2, idle briefly, and check that its `tvTryStudy` reads "试学". I am adding `@Config(qualifiers = "w360dp-h1000dp")` to this test. The tall screen probably gives enough rows on screen, and enough recycling during the long scrolls, that row 2 has a view holder at the top and has really been reused.

For a course the server no longer has, I start course 999 with `start` and find its `refresh` layout. Then I wait until the "刷新中..." header is gone. If the first load never ends on an error, that wait never finishes, and that is the failure I want the test to show. Using `start` here matters, because `open` would wait for a title that never comes.

In `qualityPickerSwitchesSource`, each quality choice already checks the popup, the `tvCheck` label and the played address. I will also read `tvPlayTime`, idle a bit over a second, and assert the text has changed. That shows playback carries on after the source switch instead of stalling, which needs the new `assertNotEquals` import. I then start course 9, a locked single-video course with no section detail. I wait until its list adapter is set and the latest dialog is no longer showing. Then I switch to landscape with `ivLayoutSwitch`, tap `tvCheck`, and assert the latest popup window is not showing. The fix probably has the picker return early when there is no section detail. Before that, this path probably either threw an error or showed an empty popup.

The other test classes changing alongside, such as SchoolIndexTest destroying its main screens and ListenDetailTest no longer expecting an error toast at the first item, are separate fixes. They do not affect this file. The one thing I still need to check is that `TestBackend.start()` really does reset the overridden `yjp.api` property, so later tests run against the working backend.